The back-to-top click handler in the air quality screen records its analytics event through ActivityTracker.trackEvent. The rest of the fragment is moving to EventTracker for event reporting. This handler should report through the same tracker so analytics calls in the screen are consistent and easy to find.

When the user clicks, the listener in AirQualityFragment$3 scrolls the fragment's RecyclerView to position 0 and restores the action bar title. It then sends an event through ActivityTracker.trackEvent, hides the back text with visibility 8, and reports the click to SensorsDataAutoTrackHelper. In the fragment itself, the page event call is becoming EventTracker.track. ActivityTracker is left with a non-tracking job there: it supplies the AQI background resource through getAqiBackground. That makes the click handler the odd one out. I switch its call to EventTracker.track, with the same decoded string argument, and I change the import to match. I don't add a second helper or keep a wrapper on ActivityTracker, because one entry point for events is the goal.

The scroll, the title reset, the hidden back text and the Sensors call stay exactly as they are. I still need to check whether anything else calls ActivityTracker.trackEvent. A test should confirm that one click produces exactly one EventTracker event and that the back text still ends up hidden.